MainActivity's ad-related fields and methods have misleading names. The loaded interstitial ad is stored in a field called rewardedAd, and reloading it is called showInterstitialAd. Readers misjudge what the ad callbacks actually do. The names should describe what each member holds and does, with no change in behaviour.

In mode 0, AdCallbackTask.d() runs when the stored interstitial finishes. It nulls mainActivity.rewardedAd, sets the view model's interstitialAllowed to true, and calls showInterstitialAd(). InterstitialLoadCallback writes the loaded M1.a_2 interstitial into that same rewardedAd field, so the field plainly holds the interstitial. The call after clearing it is a reload, not a show. I am renaming the field to interstitialAd and the method to loadInterstitialAd, and fixing the comment above the switch to match. The order stays the same: clear the field and set the flag before the reload, so the reload sees the finished state.

The old interstitialAd name held the ad request built in LayoutCallback, so that one becomes adRequest first to free the name. Every other reference has to move in step: the loadBoard show call, InterstitialLoadCallback's success and failure paths, and GameFragment's load calls. Other misnamed MainActivity members I'm renaming too are probably best checked across the project in the same pass. A test should confirm that mode 0 leaves interstitialAd null and interstitialAllowed true before loadInterstitialAd runs.